The activities still cast `bindingView` to their own binding class every time they touch a view, even though each one already names that binding type when it extends `BaseActivity`. In the complaint screen that means `((ActivityComplaintBinding) bindingView)` on nearly every line that uses a view. The camera screen and probably other activities have the same pattern. The casts add noise and hide what each line does. They would also fail only at runtime if a binding were ever mismatched. Subclasses should be able to use the typed binding directly, with no change in behaviour.

Today `ComplaintActivity` reaches its views only through explicit casts of `bindingView` to `ActivityComplaintBinding`. The keyboard handler does it to scroll `scrollView` to the bottom of `etEmail` or `editContent`. `initView` does it to set the flexbox layout manager and adapter on `rvTag`. The tag-click callback does it to toggle `btnSubBg`. It appears again in the text watcher that writes the length into `tvPos`, in the email prefill, and in the two focus listeners. The submit branch does it once more to read `editContent` and `etEmail`. Every one of these casts exists only because the field, as the subclass sees it, is typed more loosely than the binding the class declares. The class header already passes its binding type as the second type argument to `BaseActivity`.

The root cause is probably in `BaseActivity`: `bindingView` is likely declared as a general data-binding type rather than as the generic binding parameter. The fix belongs there. When the field uses the type parameter, each subclass gets its concrete binding for free, and the compiler checks the views it touches. I still need to check exactly how `BaseActivity` declares and inflates the field, and make sure the inflated object really is the declared binding class.

Another route is a local typed getter or a cached field in each activity, for example a private binding that is cast once in `onCreate`. That keeps one unchecked cast per class and adds state that has to stay in sync with the base field. Tightening the base class removes the casts everywhere without new members. So I prefer that, and then strip the casts from the subclasses. The camera activity needs the same cleanup: `cameraTexturePreview.init`, `getCameraProxy`, every `startPreview(...getHolder())` call, the `bgImg` visibility both after the result callbacks and in `onRestart`, and `setViewModel` in `initData`. Other subclasses of `BaseActivity` probably need it too, and I should search for the cast pattern across the project.

Behaviour must stay identical. The scroll logic still checks `emailFocus` first and falls back to `editContent` otherwise, even when neither field has focus. `btnSubBg` still hides as soon as any tag is checked, and shows again when none is checked or the list is empty. The email is still prefilled from `PrefShare` only when it is not empty, and it is re-read from the field on submit. Only the way the views are reached changes. While I'm in the focus listener I'll drop the stray double semicolon after `contentFocus=hasFocus`. It is harmless, but it is noise of the same kind.

One thing to watch is any subclass that passes a binding type argument that does not match its layout. Today that mismatch is hidden until a cast fails at runtime. With a typed field it may show up as a compile error or as a failure at inflation time, depending on how `BaseActivity` inflates the layout. That is the right place for it to fail, but I should build the whole project rather than just these two files. Anonymous inner classes read `bindingView` through the enclosing instance, so the typed field works inside the listeners without extra changes.

For tests, the main check is that the project compiles with no remaining casts to binding classes. On the complaint screen, a UI test should confirm the following: selecting a tag hides the disabled overlay and clearing all tags shows it again; typing updates the counter; the saved email is prefilled; the keyboard scroll targets the email field when it has focus. On the camera screen, the preview should start after the camera opens and restart after a capture and after switching cameras.